In the coupon transaction list, rows sometimes show the wrong detail line after scrolling. Once a row has shown a reverted transaction, its view gets reused for a normal transaction. The normal row then keeps the "transaction reverted" text and the reverted text color. A reverted row can also pick up stale visibility or click behavior from an earlier row. Each row should always show the detail text that matches its own transaction.

The RecyclerView reuses the CouponTransactionViewHolder across positions. When binding a reverted transaction, the adapter sets detailText to the ambassador_coupon_otto_transaction_reverted string with the text_color_normal color and shows the divider. The non-reverted branch never puts the text or color back, so a recycled holder carries the reverted look into a normal row. The reverted branch also doesn't set detailText's visibility or click listener. If the normal branch changes those further down (I'll check the date and yesterday handling there), a reverted row can inherit them.

My fix is to take the layout's own detail text and text colors once, in the holder's constructor, before any binding changes them. The non-reverted branch restores both. I use getTextColors() as a ColorStateList, not a single int, so state-dependent colors from the layout survive. This also avoids hard-coding a second string or color resource that could drift from the layout. The reverted branch forces detailText visible and clears its click listener, so it doesn't depend on earlier state. The divider is already handled there. I still need to check whether the normal branch sets the divider, visibility or listener on every path. A test should bind a reverted item and then a normal item to the same holder, and assert that the normal row has the layout's default text and colors.